Disconnecting from the health service can leave the Android binding registered. If a service callback has already marked the connection as unbound, disconnect() does nothing, so unbindService is never called and the connection stays registered with the system. Separately, after a null binding, the next bind() attempt reuses the future that already failed and errors immediately instead of waiting for a fresh connection. I want disconnect() to always release a binding that was actually registered, and each bind attempt after a null binding to wait on a new, uncompleted future.

Today disconnect() gates everything on isServiceBound.getAndSet(false). That one check guards clearing the initialized source, calling context.unbindService(this), and replacing connectionFuture. The existing comment says it outright: if a callback already cleared the flag, nothing here runs, not even unbindService. So the code treats "the service is currently connected" and "bindService registered this connection" as the same thing. They are not. bindService returning true registers the ServiceConnection with the system whether or not onServiceConnected ever fires, and the registration persists through disconnects until unbindService is called. Whenever the flag has already been cleared, probably by the disconnect-style callbacks, the registration leaks.

My fix is to track the registration separately. I am adding an AtomicBoolean that bind() sets only when bindService returns true. disconnect() does a getAndSet(false) on it and calls unbindService if it was set. The existing isServiceBound block keeps the rest of the teardown: clearing the initialized source and replacing connectionFuture. I am not reusing isServiceBound for this. Its meaning, and the way bind() decides whether to call bindService, depend on it reflecting the live connection state. Overloading it would either re-bind when it shouldn't or skip unbinding again. getAndSet on the new flag still ensures unbindService runs at most once across repeated or concurrent disconnect() calls, which matters because a second unbindService on the same connection throws. A false return from bindService never sets the flag, so we never unbind something that was never registered.

onNullBinding is the second problem. It calls setException on the current connectionFuture but leaves that failed future in place. bind() hands the failure to its caller, which is correct. But the next bind() picks up the same completed future and fails straight away. The fix is to capture the current future, install a fresh SettableFuture, and only then fail the captured one. Failing last means anything reacting to the exception already sees the replacement. The comment needs rewording from "instead of replacing" to "before replacing". The binding itself is still registered after a null binding, and the new flag lets disconnect() release it.

connectionFuture is now swapped from callbacks and from disconnect(), and read by bind(), probably on different threads. So I am making the field volatile so that bind() sees the latest instance. Whether the read-then-wait in bind() has any remaining window against a concurrent swap still needs a look, but volatile at least removes stale reads.

Tests should pin down four things. After a successful bind followed by a callback that clears isServiceBound, disconnect() still calls unbindService exactly once. Calling disconnect() twice unbinds only once. When bindService returns false, disconnect() never unbinds. After onNullBinding, the future bind() is waiting on fails with "Null binding", and the next bind() waits on a new, uncompleted future rather than failing immediately.